The test comments in VirusResultTest open with bare labels like "J17" and "J18". These point to some outside numbering of user journeys. Anyone who does not have that list cannot tell what the labels mean, and the labels will go stale if the numbering changes. The comments should describe the behaviour they cover in plain words and drop the codes. The same cleanup is being done in the other test files.

In VirusResultTest, three comments start with a code. The first reads "J17 from its entry: …". The comment on ignoredAppStaysOutOfTheList starts "J17: …". The comment on resultShowsFreedSizeAndRecommendationCards starts "J18: …". After each code the comment already says everything the test checks. It covers the scan finding sideloaded apps with risky access, the Uninstall and Trust actions, the safe list kept as JSON in prefs, and the result page showing the freed size and the recommendation cards. The codes therefore add only a reference to a list that readers probably don't have. PermissionFileTest is getting the same treatment, where "J22" and "J24" become descriptive phrases.

I will drop the prefix and keep the rest of each sentence unchanged. The first comment then begins "From its entry: …". The other two are left starting in lowercase, the way the text after the colon already reads. I won't reword anything further, because the descriptions are accurate and rewriting them would risk drifting from what the tests assert. Only comments change, so test behaviour stays the same and there is nothing new to test. I should still search the rest of the test sources for any remaining J-codes so the cleanup is consistent.